When starting an AAC recording fails partway through setup, the recorder leaks resources. If creating or configuring the encoder or opening the output file throws, the encoder and the audio sources stay allocated. Separately, when recording fails at runtime, the recorder still appears to be recording. Setup failures should leave nothing held, and any recording failure should leave the recorder in a stopped state.

At present the AAC path creates the MediaCodec, configures it, and opens the MediaMuxer one after another, with nothing guarding them. Any of these can throw. createEncoderByType and the MediaMuxer constructor can throw IOException, and configure can throw runtime exceptions. Whatever was acquired before the throw is left behind: a created encoder is never released, and neither are the input sources. I plan to do these three steps inside a try that catches IOException or RuntimeException. The catch releases the encoder if it was created, calls releaseSources(), and rethrows so callers still see the same failure. The final encoder and muxer are assigned from temporaries after the try, because the encode thread probably captures them and needs effectively final values. The muxer is the last step, so if it fails there is no muxer to clean up.

In the record loop's catch for InterruptedException or RuntimeException, I also set recording to false before postFailed. That way a listener, or later code that checks recording, sees a stopped recorder instead of a stale running flag. The finally block still calls releaseSources(). Tests should force configure or muxer creation to fail and check that the sources and encoder are released and the exception propagates. They should also check that recording reads false after a runtime failure.